The "rows the server knows but are missing remotely" check in IdFilter carries its own copy of the remote-id membership rule. That logic should come from the one place the project already uses for case-based row checks, so that the rule cannot silently drift between the two.

IdFilter currently takes a variant it never uses and keeps remoteIds as a public property. Its invoke is true when a row has a non-null remoteId that is not in the set. That is a second copy of a predicate that CaseCallback probably already offers as case 26. I'd rather delegate than keep two copies that can disagree. So IdFilter will build a private CaseCallback from the variant and the id set, and cast its result to Boolean. The doc comment will point readers to CaseCallback's case 26. remoteIds stops being a public val, so any caller that reads filter.remoteIds still needs a look.

The cast is only sound if CaseCallback returns a Boolean for this variant. I still need to confirm that case 26 returns one and keeps the null-remoteId exclusion. A test should check three rows: a null remoteId gives false, an id inside the set gives false, and an id outside the set gives true.